On the streak check screen, the week check-in shows the streak count as a static number. It jumps straight from the previous day count to the new one once today is checked. The count should instead animate from the previous value to the new one, as the app's other animated counters do. The "day streak" label beneath it should stay as it is.

Right now WeekContent calls Count with either state.initialDay or state.targetDay, picked by the checked flag. Count draws the large number in the blessing-streak colour, with the "day streak" caption below it. The change between values is therefore an instant swap. The project already has an animated text control, AnimatedControls.AnimatedTextField, which takes a modifier and a from and to value. I'll use it in WeekContent and pass state.initialDay and state.targetDay directly. The checked flag then no longer picks which number to show, although it still drives the week's alpha. I still need to look at how AnimatedTextField starts its animation. If it runs on first composition instead of waiting for checked, the count may tick up before the check mark appears, and I should confirm the timing is acceptable. I also need to check that its styling is close to Count's 64sp headline.

I still need the caption. Count is used elsewhere, probably by the goal pages, so I'll pull the caption Text out into a private DayStreak composable. Count will call it, and WeekContent will call it right after the animated field, so the label stays identical in both places. A screenshot or UI test should check that the week page ends on targetDay with the caption below it, and that the other Count call sites render unchanged.